Invoking the no-argument sign-out callback object should run the same browser sign-out that TimeChangeScreen.showLogoutDialog performs, using the four values the object holds. It should not go through logOutFromBrowser. That way, places that only accept a plain callback get the screen's actual browser sign-out.

Right now LogOutFromBrowserRef bundles a Context and three state holders and, in invoke, forwards them to logOutFromBrowser. The browser sign-out the screen actually uses is TimeChangeScreen.showLogoutDialog. It takes the same four values: the context, a State<Boolean> for the custom-logout switch, a MutableState<browser.BrowserLauncher> for the launcher's state, and a MutableState<Boolean> for the no-browser flag. I want invoke to call that function directly. It keeps the one sign-out path instead of a parallel helper. I'm leaving the class shape and constructor alone, so existing callers keep compiling.

The stored fields are looser-typed; errorState, for example, is MutableState<Any?>. So I cast each one to what showLogoutDialog expects and suppress UNCHECKED_CAST. Because of erasure, a wrongly typed state won't fail at the cast. It fails later, when its value is read. The constructor call sites still need a look to confirm they pass a Boolean switch, a BrowserLauncher state and a Boolean flag, in that order. I'll also update the KDoc wording. A test should check that invoking the ref causes the same effect as calling showLogoutDialog with those four values, with correctly typed states.